Screen exposes two constants, textMode and tableMode, that hold the same resource root path. Every resource load in the game, not only text, passes through textMode, so the names mislead readers about what they mean. A single honestly named root for all resource lookups is wanted.

Right now Screen defines textMode as "/" and tableMode as an alias of it. The text loader builds its stream path as textMode + "text.txt". Elsewhere the constant goes into Screen.openResource for every archive: "tbl" uses tableMode, while "v", "fx", "c", "ms" and "bg" all use textMode, even though those are sprites, effects and backgrounds rather than text. The two names suggest a separation that does not exist. Whoever reads them might expect that changing one leaves the other alone, but both resolve to the same "/".

I am collapsing them into one constant, resourceRoot, which stays "/". I considered keeping both names and only making them clearer, but nothing in the code treats them differently, so a single constant is more honest. Every caller has to change at the same time: GameScreen, GameScreen3, BattleScreen and BattleMenu, plus the text.txt read in Screen. Otherwise compilation breaks. Because the value does not change, paths resolve exactly as before. A check only needs to confirm that text.txt and each archive still load.